When the coroutine running SendConfirmation is cancelled during the request, the cancellation is caught by the generic exception handler and reported as an unknown server error. Cancellation should propagate normally, so cancelled work stops cleanly and is not surfaced as a failure.

SendConfirmation makes an HTTP call inside withContext on Dispatchers. An HTTP error response is turned into ServerError.HttpError, and a catch-all on Exception raises ServerError.UnknownError with the exception message. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled the catch-all swallows it and converts it into a domain error. Structured concurrency then breaks: the caller sees an UnknownError instead of the coroutine being cancelled, and the UI may show a spurious failure.

The fix is a catch for CancellationException that rethrows it, placed before the general Exception catch and after the response-exception catch that produces HttpError. I import it from kotlin.coroutines.cancellation, which is the multiplatform alias. I prefer this over narrowing the catch-all to specific IO types, because that could let other unexpected errors escape the raise. A test should cancel the call mid-request and assert that a CancellationException propagates rather than UnknownError being raised. Other error mapping should still behave as before.